Two problems in the net-fish game. Fish that are plainly inside the net are not always counted as caught, because the net area is described with its corners in the wrong order. In battle mode, the game stops reacting after a drill starts. Both should behave normally.

The `netRegion` array lists its corners as top-left, top-right, bottom-left, bottom-right. If it is read as a polygon, that order traces a crossed bow-tie rather than a rectangle. A point-in-polygon check then treats parts of the net as outside. I will reorder the corners to go around the edge: top-left, top-right, bottom-right, bottom-left. The scaled coordinates stay as they are. Whatever reads `netRegion` probably expects vertices in edge order, but I still need to confirm that. A test should place a fish in each quadrant of the net and check that every one counts as caught.

In `startDrill`, `isViewReady` is always cleared, and the comment relies on `setupScene` to set it back. In battle mode the scene is probably not rebuilt through that path, so the flag stays false and the pose and tween handlers skip every frame. I will clear it only when `drillMode` is not battle, rather than setting it again somewhere later. A test should start a battle drill and check that pose frames are still processed.